FlipboardManager exposes the same objects under several public names. The "flipboard_settings" preferences are reachable as prefs, preferences, sharedPreferences and E. The current user appears under five fields, and there are duplicate context, typeface, debug-flag and device-id fields besides. Callers pick names at random, so reading or searching the code for who touches a given preference is harder than it should be. The manager should have one name for each thing, and every caller should use it, with no change in behaviour.

Today FlipboardManager declares prefs, preferences, sharedPreferences and E as separate final SharedPreferences fields, and its comment says they are the same object. The user is likewise mirrored into sections, sectionManager, accounts and accountService. Different call sites have drifted to different aliases. MainActivity reads "do_first_launch", "enable_scrolling" and "need_to_fetch_meta_data_for_sections" through preferences. Section, TabPagerAdapter, LaunchActivity and MainActivityTest go through prefs. Nothing is wrong at runtime, but the duplication invites mistakes and makes every preference key harder to trace.

I'm keeping sharedPreferences because it says what the field is, and dropping the other three. I'm not turning the aliases into getters or deprecated forwards, because that would keep the many names alive. Once the redundant fields are gone, the compiler finds every stale reference for me. So I delete the aliases (the user mirrors, t, context, scheduler, currentGuide, initializationFailed, uniqueId, deviceId, the extra typefaces and the debug-flag duplicates) and repoint callers. In MainActivity that means the three preference reads and the one edit().putBoolean(...).apply() that clears the metadata flag. Defaults and key names must stay exactly as they are: true for do_first_launch and need_to_fetch_meta_data_for_sections, false for enable_scrolling. The wiring of the deleted fields in the manager's constructor probably has to go too, and other files using the aliases still need a sweep.

MainActivityTest should keep passing unchanged in meaning. It seeds do_first_launch=false through prefs, launches via LaunchActivity, and expects MainActivity to come up showing cover stories.